Recipe XML tag names such as "accControled", "OUTPUT_NUM" and "state" are written as literal strings inside AccessoryControl.toXML(). The parser and the other writers can drift apart from them, so a recipe written out might not read back. Every place that handles these tags should agree on one definition of the names.

AccessoryControl.toXML() builds an accessory entry by hand. It wraps it in "accControled", writes the id inside "OUTPUT_NUM" and the true/false state inside "state". Only the description tag comes from a shared constant, Recipe.DESCRIPTION_HEADER. If the code that reads recipes back spells any of these tags differently, saved recipes quietly lose their accessory settings. The same kind of duplication shows up elsewhere: the Controller checks step names against the literals "FIRSTSTEP" and "FINALSTEP", and the step editor uses bare numbers for MIDP constants and -1 to mean "last step".

I will reference named headers on RecipeStep for the control, accessory-number and state tags. I expect that is where the parsing code already keeps its tag names, but I still need to check that the values match the literals exactly, including the "accControled" spelling, so existing files still load. Putting them on Recipe next to DESCRIPTION_HEADER would also work. Still, RecipeStep owns the step-level structure, and the Controller is moving to RecipeStep.START_STEP_NAME and END_STEP_NAME in the same way. A round-trip test should write an AccessoryControl with state true and with state false, parse it back, and get the same id, description and state.